Date handling in DateUtils gives results that shift with the device's time zone and the time of day. Epoch-millisecond strings come back offset by the local zone and lose their milliseconds. Seconds-based timestamps are formatted in local time. Afternoon times come out twelve hours early. Conversions should give the same instant on every device, whatever its locale or zone, so stored and displayed times stay correct.

The numeric branch of the string-to-date parser prints the epoch milliseconds through a SimpleDateFormat with a literal 'Z' suffix. That formatter uses the device's default zone. The text is then parsed back by the ISO formatter from getDateFromStringFormat, which reads the 'Z' as UTC. On any device not set to UTC, the instant shifts by the local offset. The pattern also has no fraction, so milliseconds are lost. I'm keeping the print-and-reparse approach, because the rest of the branch goes through the same DateTimeFormatter and its timeZone handling. I'll set the SimpleDateFormat to UTC so the 'Z' is true, and add .SSS. The ISO parser probably accepts fractional seconds, but I should check that. getTimeStampFromSeconds has the same default-zone problem. I'll pin its DateFormat to UTC. Whether the Calendar it builds gives the intended UTC wall time still needs a look.

The method that builds a Joda DateTime from a Calendar passes Calendar.HOUR, which is the 12-hour field. Any PM time lands twelve hours early. HOUR_OF_DAY fixes that. Seconds and milliseconds are still dropped there, as its comment says.

Tests should run under a non-UTC default zone and cover three things. A millisecond string must round-trip to the same instant, milliseconds included. The seconds-based output must be the same in every zone. A 15:30 calendar must give 15:30, not 03:30.